The app-details screen is opened with a hand-typed action string, and elsewhere in the project there are bare magic numbers for intent flags and toast durations. This is fragile and hard to read. These spots should use the platform's named constants, with no change in behaviour.

In WhitelistAppActivity, the code that opens the system's per-app details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI and calls startActivityForResult. Per the existing comment, success is set to true first, so a throw from this attempt resets it and the explicit settings component is tried next. That action string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. I'll use the constant and import android.provider.Settings. The runtime value stays the same, so the fallback path and the result handling behave as before. The constant only exists from API 9, which is probably also what the fallback is for. It is a compile-time string, so inlining it should not break older devices, though the minimum SDK still needs a look.

The same cleanup goes to the matching helper in Intents.showPackageDetail. Elsewhere in Intents, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and in SchedulerReceiver the toast duration 1 becomes Toast.LENGTH_LONG. Both are equal values. A test only needs to check that the built intent's action and data URI are unchanged.